The search-account forwarder in the net package still depends on the old AccountRepository and SearchAccountRequest from cn.evvitra.ad.inland.support. Account calls now go through the SDK's own account repository, and its country lookup is the operation to use. The forwarder should reach it without changing what callers pass.

Right now dispatchSearchAccount is a one-line suspend forwarder. It takes an AccountRepository and a SearchAccountRequest, both imported from cn.evvitra.ad.inland.support, and returns whatever repository.searchAccount gives back. The other net forwarders are moving to com.ralsadex.honghu.accountsdk.data.repository.AccountRepository, sometimes imported under the old local alias. This file should follow. In the new repository the matching operation is getCountryByAccount, and it takes an AccountCountryRequest. I'll point the repository import at the new package and call getCountryByAccount.

For the request type I'll import AccountCountryRequest under the alias SearchAccountRequest, as the sibling files do for renamed body classes. That keeps the parameter name and type spelling intact for callers. The return type is inferred, so it now follows getCountryByAccount. Any caller that relies on the old searchAccount result shape needs a check. A test should show that the request reaches getCountryByAccount unchanged and that its result comes back as is.